The cache directory helper is used in several incompatible ways across the app. Some places call getter methods, some go through an instance, and the same video-record cleanup is called by different names. CacheManager is being settled on one form: the directories are read as plain properties on the manager itself, and cleanup has one name. The homework finish view model still asks for the video directory the old way, so it no longer fits. It needs to follow the unified form, and its ffmpeg copy files must keep landing in the cache video directory with timestamped .mp4 names.

HomeworkFinishViewModel builds a destination path for an ffmpeg copy in six places. Each one calls CacheManager.getVideoDir(), appends System.currentTimeMillis() and ".mp4", and passes the result with the source path to MediaFileUtils.buildCopyCommand. FFmpegCmd.executeSync then runs it. The guards differ between the sites. Some copy only when detail.useAudioMuxer() is true and materialFFmpegCopyPath does not exist yet. The per-item sites copy when userFFmpegCopyVideoPath does not exist. All of that stays as it is.

The reason for touching this file is the CacheManager cleanup. Callers elsewhere are moving to one way of asking for directories. DanceMusicFinishViewModel reads CacheManager.videoDir. NewYearVideoCoverActivity reads imgCompressDir. The download dialogs read tempFileDir, and BlessingsFragment reads blessingDir, all straight off CacheManager with no getter and no instance. Cleanup settles on clearVideoRecordCache. Once getVideoDir() stops being the way to reach the video directory, every use in this view model has to move to CacheManager.videoDir, or the file will not build. I am keeping the change to that one access in each place.

I could keep a getVideoDir() shim on CacheManager so this file would not need to change. That would bring back the two-way access the cleanup is trying to remove. Other callers are already being updated to read the property, so the cleaner choice is to update these six sites too. I also don't want to pull the repeated "videoDir + timestamp + .mp4" expression into a helper here. That would be a separate refactor, and it would change code beyond the one access being unified.

The paths are built by plain string concatenation, so the value of videoDir must still end with a path separator. The BlessingsFragment comment says the same about its directory string. I still need to check that the property returns exactly what getVideoDir() returned. I also need to check whether it creates the directory on access, as the old getter may have done. If the directory were missing, ffmpeg would fail with a nonzero result. These sites only take the new path when the result is 0, so a missing directory would quietly skip the copy rather than crash. That is why the behaviour has to match exactly. The timestamp naming is unchanged, including the small chance that two copies started in the same millisecond collide.

Beyond this file, I need to search for any remaining getVideoDir(), getTempFileDir(), or CacheManager.instance uses, and for the older cleanup names. The listener imports are also moving to com.valneria.itiaowu.media elsewhere, but nothing I am touching here depends on that. A test should pin down two things. First, a copy path built in this view model starts with CacheManager.videoDir and ends with ".mp4". Second, when the copy succeeds, the path is stored on materialFFmpegCopyPath or userFFmpegCopyVideoPath. It is also worth checking that an existing copy file still suppresses a second copy.